When the complaint-type response is malformed, for example an item without "code" or "name", the complaint screen is left holding an empty or partial type list and the previously loaded types are lost. The list should change only when a response parses completely.

Right now the response handler resets typeList to a fresh, empty list before it walks the "business"/"list" array. It then adds each parsed LnComplaintsType directly to that field. If getJSONObject or getString throws partway through, the JSONException is only logged and no wheel appears. But the field has already been replaced, so it holds whatever items came before the bad entry. A good earlier result is overwritten by a truncated one. Anything else in this screen that reads typeList probably sees that truncated list, and I still need to check where it is read.

I will build the parsed items in a local list and assign it to typeList only after the loop finishes, just before calling showCityWheelView. A failure then leaves the old field untouched. Catching per item would keep partial data, which is the problem itself. A test should check two things: a response with a bad entry at any index leaves typeList as it was, and a valid response replaces typeList and shows the wheel with every entry.